The notification content composable (NotificationContentLambda) still depends on the project's duplicate UI types for colour, text style and column arrangement, rather than the standard Jetpack Compose types. Other screens are being moved off these duplicates at the same time. If this file stays behind, the old types cannot be retired, and values it passes to or receives from standard Compose code need awkward bridging. It should use the standard Compose colour, text style and arrangement types. Rendering and recomposition behaviour must stay the same: the read/unread icon, the tint, the title styling and the column layout.

Right now NotificationContentLambda imports graphics.Color2, text.TextStyle2 and app.compose.lambdas.Arrangement. The column layout is built twice, in two separate branches, each time with Columns.measurePolicy(Arrangement.top, Alignment.start, composerImpl, 6). The read/unread branch builds a Pair<Int, Color2>. Its drawable is ic_message_read or ic_message_unread, and in both cases the tint is Color2(Color2.defaultTint). Later code reads pair.second.value as the tint. The title style is declared as TextStyle2. Which value it takes depends on message.viewed, and the comment says unread messages use titleEmphasized.

The underlying need is consistency. These parallel types shadow the androidx.compose ones, and sibling screen lambdas are switching to androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.Arrangement. Until this file does the same, the duplicate types cannot go away.

For colour and text style I swap the imports and update the declared types: Pair<Int, Color>, Color(Color.defaultTint) in both branches, and titleStyle typed as TextStyle. The calls keep the same shape, so the tint still comes from pair.second.value. I still need to check that resolveTextStyle and the theme typography produce the new TextStyle type, so that titleStyle type-checks. For Arrangement I drop the import and write androidx.compose.foundation.layout.Arrangement.top in full at both measurePolicy call sites. The sibling files handle their measurePolicy calls the same way. Spelling it out at the call site leaves no doubt about which Arrangement is meant, and it probably avoids clashing with any other name still in scope. I leave Alignment.start, the ui.Alignment import and the integer flag 6 alone, because only the arrangement type is moving.

Edge cases are mostly about not disturbing composition. The startReplaceGroup keys (1568743744 and 1568749954 for the icon branches, -132003315 for the title) and the paired end(false) calls must stay exactly as they are, so that group identity does not change between recompositions. The comment about each branch opening and closing an empty group still applies. Both branches must keep producing the same tint value, so that only the drawable differs. Both column sites need the same replacement, or one would still pull in the old Arrangement.

Other files make the same move in parallel, including the screen content lambdas that use Row and Column measure policies and TextStyle. Any shared helpers that still return Color2 or TextStyle2 probably need converting too, or this file will not compile. A test should pin down three things: a viewed message gets ic_message_read and an unviewed one gets ic_message_unread, both with the default tint; the title style is titleEmphasized for unread messages and title for read ones; and the column keeps top arrangement with start alignment.